The network screen's view model no longer compiles against the NTRIP and Bluetooth code it depends on, and Hilt cannot supply it to the screen. It still reads NtripManager's connection details as properties, builds the Ntrip client with parameter names that client does not take, uses the old names for the source-table and state callbacks, and reads the last NMEA sentence through an accessor. The view model should build again and be injectable like the other screens' view models. Its behaviour must not change: the same caster checks, a single connection attempt with no reconnects, and the same GGA loop.

NetworkViewModel has an @Inject constructor, but the class is not marked for Hilt. The NTRIP screen's view model is being annotated with @HiltViewModel in the same pass, so this one should match, or `by viewModels()` has no way to get it. The other compile errors come from APIs that have already moved. NtripManager exposes getIp(), getPort(), getUsername() and getPassword(); its own code calls these when it builds a GSM client. The Ntrip constructor takes autoReconnect, autoReconnectCount and onSourceTableResponse, followed by a trailing state callback, which is how NtripManager calls it now. On the Bluetooth service the last NMEA sentence is probably read as the property lastNMEA.

I plan to adapt this file to those APIs rather than add wrappers or aliases that bring back the old names. The call sites in NtripManager and NtripViewModel already use the new forms, so matching them keeps one spelling across the codebase. The named arguments need care. The old call passed useSsl = false and retryCount = 0. The intent of this probe connection is to try once and not keep a reconnect loop alive, so autoReconnect = false with autoReconnectCount = 0 is the faithful translation. onSourceTable becomes onSourceTableResponse. onStateChanged becomes onResponse, because the state lambda is the trailing one in NtripManager's calls. I'm inferring that it is named onResponse, so I'll confirm that against Ntrip's signature.

Elsewhere NtripManager now types the source-table callback as (SourceTable?) -> Unit. The existing check `it != null && it.sourceList?.isNotEmpty() == true` already handles null, so that logic stays as it is. ntripCasterServer keeps its guard: an empty host or port 0 returns false without probing. The GGA loop keeps falling back to the NMEA constant when lastNMEA is null, and it still stops only when sendGGA returns false.

A test should check four things. ntripCasterServer returns false for an empty IP or a zero port and never calls checkNtripServer. With valid values, it passes exactly getIp() and getPort() through. getCurrentNtripServer and getCurrentNtripServerPort reflect the manager's getters. The view model resolves through Hilt. Any other callers of the old NtripManager properties or of getLastNMEA() probably need the same treatment and are worth a search.